When someone picks "take photo" in the add-media screen on a current Android version, the app hands the camera a raw file:// location for the output. Newer Android versions reject that, so capture crashes or fails. The camera should work again and save the picture where the app already expects it.

Right now the AddMediaActivity dialog's camera branch builds `destination` as a "Wellness-<timestamp>.jpg" file in `dir`. It passes `Uri.fromFile(destination)` as MediaStore.EXTRA_OUTPUT and starts the capture for result. The result handling reads the photo back from `destination`, not from the returned Intent. On API 24 and later, sending a file:// URI out of the app triggers FileUriExposedException. That is why this path breaks.

I'll swap in `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The same swap goes into HeatMapActivity, DownloadFile and the document viewers. The file path stays the same, so reading back from `destination` still works. I'm choosing this over switching off StrictMode's VM policy, because that only hides the check.

This depends on a matching provider in the manifest, plus a paths resource that covers `dir`. I still need to check both exist and agree on the authority. If `dir` isn't covered, getUriForFile throws.

A test should launch capture on API 24+ and confirm the photo lands in `destination`.